The Taboola native ad helper does not clean up properly. When an ad is removed and a parent view is known, an empty wrapper layout stays in the parent container, so repeated show/remove cycles leave stale containers behind and may leave blank space. Also, when the helper starts with an existing TaboolaWidget, the layout inflater is never set, so building the banner on that path can fail. Removing an ad should leave the parent container as it was before the ad appeared, and both setup paths should be able to build the banner.

Right now the constructor-side setup only assigns mlLayoutInflater in the else branch, where no widget is passed. When a TaboolaWidget is passed, mAdView is set and createBannerView(pAdView) runs with the inflater still unset. createBannerView probably inflates a wrapper layout on that path too, so it would hit a null inflater. The fix is to get the LAYOUT_INFLATER_SERVICE in the widget branch as well. I'll also reword the comment on the else branch, because it will no longer be the only place the inflater is set.

The removal problem comes from how the banner is built. createBannerView adds mAdView into a linearLayout inside an inflated layout, then adds that layout to mParentAdView. In removeAdBanner, the branch with a known parent hides mAdView and calls mParentAdView.removeView(mAdView). But mAdView is not a direct child of the parent. That call probably does nothing, and the inflated wrapper stays attached. The helper never keeps a reference to that wrapper, so it can't remove it later. I'll add an mAdLayout field, set it when the layout is added to the parent, and remove it in removeAdBanner only if it's non-null. I'll clear it together with mAdView. I'm keeping the existing removeView(mAdView) call rather than replacing it, so a setup where the widget really is a direct child still works.

Edge cases: if createBannerView never reached the point of adding the layout, mAdLayout is null and the guard skips it. The null-parent branch detaches the widget from its current parent, so it is left as it is. A test should show ad, remove ad, and check that mParentAdView is back to its original child count after several cycles. A second test should check that setup with a TaboolaWidget builds the banner without a null inflater.